Several files refer to string resources through an import alias, `StringRes`, that points at the generated `R.string` class, and some files alias other imports as well, such as a write-settings checker renamed to a ringtone checker and a second name for a FIDO response model. Readers have to look up the import to learn what `StringRes.confirm` or `RingtonePermissionChecker` really is, and the aliases differ from how the rest of an Android codebase refers to resources. The wanted outcome is that resources and classes are referenced by their real names everywhere, with no change in behaviour.

This dialog helper, like several neighbours, imports `com.dorvoria.today.R.string as StringRes` and then uses `StringRes.confirmDialogTitle`, `StringRes.cancel`, `StringRes.appInstallMessage`, `StringRes.youtubeDisabledMessage` and others. This works, but it hides the fact that these are ordinary Android string resource IDs. Anyone searching for `R.string.confirm` usages misses these sites, and IDE navigation plus any habit of reading `R.string.x` break down. The alias also turns up in the web view client, the error-code enum, the version check API and the web view fragment, so the cleanup has to reach all of them to be consistent.

I am dropping the alias and importing `com.dorvoria.today.R` directly, then writing `R.string.x` at each use. I could import `R.string` without an alias and write `string.confirm`. But a bare `string` reads like a Kotlin type or a local name and is easy to confuse, while `R.string.x` is the idiom Android developers expect. The comments that mention the fallback label, such as the one explaining that an empty `sConfirm` falls back to the confirm string, need the same renaming so they don't point at a name that no longer exists.

In the web view fragment the same reasoning applies to `WriteSettingsChecker as RingtonePermissionChecker` and `FidoResponse as FidoResponse2`. The alias names suggest a ringtone-specific checker and a second response type, and neither is real. Using `WriteSettingsChecker.check(baseContext)` in the ringtone launcher says what is actually checked. For `FidoResponse` I need to confirm nothing else in that file already declares or imports a `FidoResponse`. The `2` suffix suggests there may once have been a clash, and if another import of the same simple name remains, the file won't compile. I also need a project-wide search for any leftover `StringRes` or alias usages in the files not covered here.

Behaviour should not change at all. The resource IDs are identical integers and the builder overloads that take an `Int` versus a `CharSequence` resolve the same way. The `takeIf { it.isNotEmpty() } ?: context.getString(...)` fallbacks keep their logic. The one risk is name resolution: if any of these files declares or imports something else called `R`, such as `android.R`, unqualified `R` could bind wrongly. In this file `android.R.drawable.ic_dialog_alert` is fully qualified, so it stays unambiguous.

Since this is a pure rename, a compile of the whole module is the main check. A light instrumented or Robolectric test could confirm that the confirm dialog still shows the expected title and button labels, and that an empty `sConfirm` or `sCancel` still falls back to the confirm and cancel strings.